The patient image cache job still casts entries from the local entity store (entity type 50) to the old CachedData2 type. Other places that read the same store, such as profile saving, message attachments and speech bubble pictures, are moving to BinaryData. The image job should read those entries the same way, so that lookups, queuing and delivery to image views keep working after the type rename.

Right now PatientImageCacheJob calls EntityDatabase.getInstance().findEntity(50, patientImageId) in three places (queueImageCache, the path that attaches a view, and execute), and CachedData2 is also the parameter type of deliverImageToView. Each cast goes to CachedData2. The rest of the codebase is changing the blob entity type to BinaryData, and SaveProfileCallback, SpeechBubblePanel and MessageItemListAdapter already cast the same findEntity(50, ...) results that way. If this class keeps CachedData2, it either stops compiling or hits a ClassCastException once the store hands back BinaryData. Profile and patient images would then never reach their views.

The fix is a plain type swap at every cast and in the private helper's signature. The logic stays as it is. A null lookup still queues a PatientImageCacheJob, or records the view in pendingImageKeys. In execute, ids starting with "UNSAVED_" still end with 0 and are never sent to the server. The placeholder path for views is unchanged. I don't want to keep both types or add a wrapper, because the other callers already use BinaryData directly and the store should have one type. I still need to check that whatever deliverImageToView passes the image to accepts a BinaryData, probably a setImageFromCachedData-style method. A test should store a BinaryData under an id, run the job and check that the view receives the image. It should also check that a missing "UNSAVED_" id returns 0 without a server fetch.